When putting an item up on a stall, the price typed into the price field does not show properly: the num30 digits are drawn at the wrong size. The typed price should appear as visible white digits, and a regression test should check for them before the listing is confirmed.

The stall price dialog builds its NumberInputDialog from the num30 image and passes digits.getHeight() as the digit height. The image class appears to have width and height swapped, so that call gives a value that does not fit the digit cell, and the typed price renders badly or not at all. I'm passing digits.getWidth() instead, with a comment pointing at AndroidImage. I'm not fixing the accessor itself, because other callers may already depend on the swapped behaviour, and that still needs a look.

In NpcJobsTest, the stall scenario now stops after stallput.txt. For up to 20 ticks of 100 it scans the screen from x 104 to 111 and y 90 to 109, looking for any pure white pixel (0xffffffff), which is the colour of num30's digits. It asserts that one was found. Only then does it play confirm.txt, and after that the existing wait for the menu to close and the bag to empty runs as before.